The Hilt component graph for the app does not yet include the new viewer landing flow. ViewerLandingActivity, StreamControlsMainSettingsFragment and ExploreBrowseFragment cannot be injected. The experiment helpers for IVS broadcasting, the multi-language selector, mobile broadcasting and Firefly have no bindings from their interfaces to their implementations. There is no SharedPreferences instance for language tags. The navigation modules the landing screen needs are also missing. The graph should provide all of these so the viewer landing screen and its destinations compile and launch, and so dependency resolution does not fail at build time.

Today TwitchApplication_HiltComponents nests one Dagger component per Hilt scope. The singleton-level binds interface maps interfaces such as DigitalServiceActApi to their impls. A provides module supplies named SharedPreferences like "debugPrefs" through SharedPrefsUtil.Companion. ActivityRetainedC, ActivityC and FragmentC each list their modules and the _GeneratedInjector interfaces they implement. ViewerLandingActivity is absent from the ActivityC injector list, and the two fragments are absent from FragmentC. Any @AndroidEntryPoint on them therefore has no component method to call, and consumers asking for the experiment interfaces find no binding.

I will add @Binds methods next to bindDigitalServiceActApi for IvsBroadcastingExperiment, MultiLanguageSelectorExperiment, MobileBroadcastingExperiment and FireflyExperiment. The multi-language impl class is named MultiLanguageSelectorImpl rather than ...ExperimentImpl. That naming is unclear, but I bind whatever class exists. FireflyExperimentImpl lives in the viewer landing feature package, not shared experiments, so the import path differs. I am using @Binds rather than @Provides methods because the impls presumably have @Inject constructors, which matches the existing style. Language tags get their own @Named("languageTagPrefs") provider that mirrors provideDebugPrefs. Whether getLanguageTagPrefs exists on SharedPrefsUtil.Companion still needs a look.

Module placement follows scope. PurchaseModule goes in the module list that already holds BitsModule, SubscriptionsModule and ClientSideAdsModule, since purchase flows sit beside those. ViewerActivityModule goes on ActivityRetainedC, probably because it holds state that should survive configuration changes on the landing activity. The app bar, permission launcher and landing nav modules go on ActivityC, along with the per-feature navigation modules: Firefly onboarding, language picker, discovery feed, explore, channel profile, tags, collections and profile clips. They need the activity, for example to register permission launchers or resolve navigation, so activity scope fits. Putting them at singleton scope would leak the activity.

The generated LanguagePickerNavigationModule factory gains a static create(module) method. The factory's constructor already takes the module instance, so this does not signal a change from a pure static holder, and the graph wiring has to supply it. The TagNavigationModule import path repeats the package segment: tv.twitch.android.shared.tags.tv.twitch.android.shared.tags.dagger. I keep it exactly as the class is declared, but the package declaration is worth a look later.

There are some edge cases. Binding an experiment interface in two places, for example if a feature module already binds FireflyExperiment, would cause a duplicate-binding error, so I need to grep for existing binds. The named qualifier must match exactly at injection sites. ExploreBrowseFragment and StreamControlsMainSettingsFragment must be @AndroidEntryPoint hosted by Hilt activities, or injection crashes at runtime. StreamControlsMainSettingsFragment sits in FragmentC under ActivityC, but StreamControlsSettingsActivity is also in ActivityC, so that works.

For tests, the build itself is the main check: Dagger's compile-time validation confirms that every new binding resolves. Beyond that I want an instrumented or Robolectric test that launches ViewerLandingActivity and asserts the injected fields are non-null. I also want a test that a @Named("languageTagPrefs") SharedPreferences is distinct from "debugPrefs", and that each experiment interface resolves to its expected impl class.